Several activities keep a field that holds this activity's position in the action bar's navigation list. Each one calls it something different: actionBarTheme, themeId, themeIndex, actionBarMode. Their comments describe it as a theme or mode chosen by ActionBarHelper. In fact the value comes from ActivityNavigator.indexOfCurrentActivity and is used as a navigation index. The names and comments mislead anyone reading or changing these screens. The field should be named the same way everywhere, its documentation should describe what it really holds, and nothing should change at runtime.

In this base class, the field actionBarTheme starts at -1. onCreate fills it from ActivityNavigator.indexOfCurrentActivity(this), but only while it is still -1, so a value set earlier is kept. It is then passed to ActivityNavigator.setupTitleSpinner. onStart passes it to selectNavigationItem. The item-opening path passes it to getActivityTitle to build the FEED_LIST_ACTIVITY_TITLE extra. Every one of these uses treats it as an index into the navigation list, not a theme. The word "theme" probably dates from an older helper. The custom page and HTML activities have the same field under their own names, and their comments still point to ActionBarHelper even though they now call ActivityNavigator.

The cause is naming drift. The behaviour is fine, but the name and Javadoc describe something else. I want one name, activityIndex, in every class. It says exactly what indexOfCurrentActivity returns and makes the classes line up. I considered keeping each class's own name and fixing only the comments, but that leaves four different names for one concept. Another option is to move the field into a shared helper. That would be a structural change, and the field is package-private, so something outside may set it before onCreate. The "-1 means not found yet" guard exists for exactly that case. A pure rename keeps that contract, including the -1 sentinel and the conditional lookup.

The risk is other code that reads or writes the old names. The field is package-private, not private, so subclasses of RSSActivityBase or other classes in the same package might assign actionBarTheme before onCreate runs. I still need to search the project for actionBarTheme, themeId, themeIndex and actionBarMode, and update every reference. Otherwise the build breaks. A preset value could also be lost if something were written against a stale copy. In the other activities I also rewrite the comments that mention ActionBarHelper so they name ActivityNavigator. In Html18601 the comment says onCreate "replaces it with ActionBarHelper's default mode"; it should instead say it stores the index ActivityNavigator finds. Fields like selectedIndex, savedIndex and lastIndex look unrelated, and I leave them alone.

Nothing should change at runtime, so a test only needs to confirm that. When an activity is opened normally, its navigation entry is selected in both onCreate and onStart. When the field is set before onCreate, that value is kept. The FEED_LIST_ACTIVITY_TITLE extra still carries the title for the same index as before. A clean compile of all subclasses is the main check that no reference to an old name is left.